The signed-in start helper stops at the home route intent. It never opens the home screen, because HomeActivity was not in the build until now. Now that the home shell is built, tests for a signed-in user need to reach a real home screen. That screen has to be settled past its startup notification-permission prompt, so a test can check what it shows and switch the rail's tabs.

Right now `atHome` signs in, creates the PIN, and returns the intent the app sends next, which is HomeRoute.Home.Feed. Its doc says HomeActivity is not in the build, so nothing opens it. With the home shell and its tabs' bindings now wired, a home test wants the activity itself: it casts it to FragmentActivity, looks up the fragment in the container, and clicks the rail. I still return the intent so existing callers keep working. I start it with `start`, like the earlier steps, and keep the resulting activity in a `lateinit var home`. I chose this over changing the return type, which would break callers that use the intent.

One edge case is that home, once shown, asks for the notification permission. Under Robolectric that shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". I drain it with `waitFor` on the application shadow's `nextStartedActivity`, so the next intent a test reads is not that prompt. If home stops asking for the permission, this wait will probably hang or fail, and that is worth knowing. `home` is shared object state, so it belongs only to the most recent `atHome` call. The header usage note needs updating too. A test should pin down that `home` is a HomeActivity showing HomeFragment, that the rail offers four tabs, and that clicking the second one shows MyStashFragment.